The follow-status value that `FollowAction` reads is now a Long. The checks there still compare it against integer values, so the code no longer lines up with the field's type. Status 0 must still report an unfollow, 1 and 2 must still count as followed, and null or unknown statuses must still produce no result.

`FollowAction` takes `followStatus` from the response and compares it with the literals 1, 2 and 0. Since the status field has become a Long, those comparisons put a `Long?` against `Int` literals. Kotlin probably refuses that equality outright. Even if it compiled, a boxed Long never equals an Integer, so every check would quietly fail. The simplest fix is to make the literals `1L`, `2L` and `0L`. Converting the value with `toInt()` would add a lossy step for no gain, so I don't want that.

The logic itself stays the same. The null guards remain, 0 still leads to the unfollow log and `createSession(3L)`, and null or unknown values still produce nothing. Any other place that compares this status against integers needs a look too. A test should feed statuses of 0, 1, 2, null and some other value. Only 0 should trigger the unfollow path, and 1 and 2 should not.